The Javadoc on the tests in QrcodePluginTest open with cryptic tags such as "G6:", "G6, G7:" and "G8, G9:". These tags mean nothing to a reader of the code. The comments should simply describe the behaviour each test checks, so the tests read on their own.

The doc comments on pickOrgFillsEnterprise, settingRecordCreatesCode and generateShowAndDownload each begin with a label like "G6:", "G6, G7:" or "G8, G9:" and then give a plain description of what is being checked. The labels probably point at some outside list of requirements or gaps. Nothing in the test code explains them, so they add noise and will go stale. The description after each label already says everything a maintainer needs. I will drop the prefixes and keep the descriptive sentence word for word.

I won't swap the labels for longer explanations, because the remaining text already states the intent: picking fills the org and its enterprise, a setting record locks the form and opens the generator, and the code is downloaded as a png. Test behaviour does not change. Other files likely carry the same tags, and I still need to check them for consistency.